The Sberbank terminal integration can crash in two cases. One is when a terminal reply carries no receipt. The other is when a cancel request races with the handling of a transaction reply. A missing receipt should give an empty receipt instead of an exception. Cancelling should report "Нечего отменять" or void the transaction without a null-pointer failure.

Right now extractReceipt takes packet.getEntry(ParamType.RECEIPT) and calls getValue() on the result straight away. Some replies probably have no RECEIPT entry, and in that case getEntry likely returns null, which throws a NullPointerException. I'll return an empty string when the entry is missing. Callers that print or log the receipt should then see "nothing" rather than a crash, but I still need to check that no caller treats an empty receipt as a failure.

In cancelTransaction, the field transactionIds is read twice: once for the null check and once for toString(). The comment says it is cleared once a reply has been handled, and that probably happens on another thread. So it can become null between the two reads. I'll copy it into a local variable and use that for both the check and startVoid. This is cheaper than putting a lock around everything.

Tests should cover two things: a packet without a receipt gives an empty string, and cancelling with null ids reports the status message.